When ExEllipsizingTextView is inflated from XML with android:maxLines or line spacing attributes, the view ignores them in its own ellipsizing: maxLines falls back to "no limit" and the line spacing reverts to 1.0 and 0.0, so text either is never shortened or is measured with the wrong line height. The view should honour the max-lines and line-spacing values given in layout XML, the same as a plain TextView does.

The subclass keeps its own copies of maxLines, lineSpacingMultiplier and lineSpacingExtra, with field initializers of -1, 1.0f and 0.0f. Java runs those initializers after the super constructor returns. TextView's constructor applies XML attributes and calls setMaxLines, which this class overrides to record the value. That write lands before the initializers run, so it is then overwritten with -1. Line spacing is worse: TextView stores the spacing attributes internally without going through setLineSpacing, so our copies never see the XML values at all.

I drop the initializers and set the defaults in a helper that every constructor calls after super. To avoid clobbering a maxLines the parent already pushed through the override, I add a flag that the setter sets to true; the helper writes -1 only when the flag is still false. A boolean field with no initializer keeps the value the setter wrote. For spacing, I read getLineSpacingMultiplier and getLineSpacingExtra, which exist from API 16, guarded by Build.VERSION.SDK_INT >= 16, and use 1.0f/0.0f below that. The setLineSpacing override probably still updates the fields afterwards, so that needs no change. A test should inflate the view with maxLines and lineSpacingMultiplier in XML and check that ellipsizing uses them, and also build the view in code with no attributes and confirm maxLines stays -1, so the text is never shortened.